The archive screen does not build its card sections reliably. Sections can come up missing, and the query chosen for a restored versus fresh screen does not match what the adapter expects for that case. Every status section should load its cards correctly in both cases.

In loadCardSections the status list comes from findAllSortedAsync. An async RealmResults is probably still unloaded when it is read right away, so isCollectionEmpty sees nothing and no section is built. I'll switch that query to findAllSorted so the loop runs over real data. ArchiveAdapter seeds limitByType and hasMoreByType from the same kind of async status query. Its comment warns that a type missing from those maps fails on unboxing, so that query has to become synchronous too.

The per-section branch looks inverted. When restoredFromState is true it runs a synchronous query, and otherwise an async one. Yet the same flag goes to setCards so that the query and the adapter agree on the path. I'll swap the branches: async when restored, sync on a fresh load. I'm inferring that is the pairing setCards wants, and it still needs a look. A test should check that every status gets a section and a map entry on both paths.